With no network, the splash screen and the full-screen ad screen can stay open with nothing to show. When an ad cannot load, the full-screen ad screen should close. The splash screen should show the toast "网络错误", finish, and continue to the main screen. Users must never be left stuck on an empty ad page at launch or between screens.

Today ScreenActivity only finishes itself in onAdClose. Its FullScreenVideoAdListener.onError just logs the code and message, and the comment beside onAdClose says so. So a failed load, such as when offline, leaves the activity open for good. The fix there is to call mActivity.finish() in onError, which matches what closing the ad already does, and to update that comment. SplashActivity still requests with a placeholder code id, so I point it at App.splashCodeId. The offline behaviour for the splash also needs work: it has to finish, show "网络错误", and still start MainActivity rather than stranding the user. Exactly where that check lives, and how it fits with PrivacyReminderDialog's runCanceled callback, still needs a careful look.

In ScreensTest I add a small offline() helper. It sets the shadow ConnectivityManager's active network info to null. After the existing first-use splash flow, I go offline and launch SplashActivity again. The test then asserts that the activity is finishing, that the latest toast is "网络错误", and that MainActivity is the next started activity. I also loop screenAdClosesScreen over online and offline, so that a failed load must finish ScreenActivity as well.